The Bluetooth slave-selection screen leaks its background timers. Each time the view is created, the periodic search restarts without ending any earlier run. The search keeps ticking after the fragment is destroyed. The 30-second create-dialog timeout stacks up when the dialog is shown again. Stale timers can then fire timeouts or searches at the wrong moment. Timers should run once per lifecycle and stop cleanly.

In onCreateView, mSearchTimer is scheduled with mSearchTimerTask at a 0 delay and a 5-second period. Any earlier task is never cancelled. A TimerTask also cannot be scheduled twice, so re-entering the view with the same task is risky. I will cancel the old task and build a fresh SearchTimerTask(this) just before scheduling. onDestroy never stops mSearchTimer, so ticks keep posting to btHandler after the fragment is gone. I will cancel the timer there. The runnable cleanup in onDestroy currently calls removeCallbacks on btHandler. I am switching it to handler, probably because runnable is posted through handler. I still need to check where runnable is actually posted.

In the handler path that shows dialogCreate, each show assigns a new Timer(true) to mCreateTimer and drops the old one while it is still counting. The old timer can still deliver BT_CREATE_TIMEOUT. I will cancel the previous mCreateTimer before replacing it. A test should show the dialog twice and check that only one timeout fires, 30 seconds after the last show. It should also check that no search ticks arrive after onDestroy.